The timed (pressure) mode's tick handler has fallen out of step with the reworked gameplay screen, puzzle board and game-over dialog. It still refers to the old names for the hint button, the board's solution paths and per-path completion flags, a tile's image and the dialog's level and status setters, so it no longer builds against them. The handler needs to work with the current APIs and behave exactly as before. That means shaking the help button when a star is lost, exploding unconnected end tiles when time runs out, and showing the fire game-over dialog.

The tick runnable reaches straight into the gameplay activity through timerTask.gamePlay. When the elapsed time crosses a star threshold it takes away a coin, greys out a star image and shakes the hint button if that button is visible. When time runs out it walks the grid looking for END tiles. For each one it finds the solution path that ends in that cell, checks whether that path has been filled, starts the tile's explosion animation if not, logs an analytics event and opens a GameOverDialog. Several of those steps go through a member whose name has changed elsewhere.

From the other files I know the board is now an abstract Board in the solver package. Its abstract getSolutionPaths returns the list of solution paths, and it keeps a constructedPaths boolean array, which presumably comes with a getConstructedPaths accessor. I still need to confirm that accessor exists. I also need to check that the gameplay class now calls its button helpButton, that a cell view offers getMainImage, and that GameOverDialog offers setLevelNum and setAdditionalData. These are the names I'm switching to. I'm keeping this a pure rename. The control flow, the star-time comparisons, the matching of a path's last CellPosition against row and column, and the try/catch structure all stay as they are. Changing logic and tracking an API move in the same edit would make both harder to review.

One option is a thin compatibility layer that keeps the old names on the new classes. I'd rather not. It would keep two vocabularies alive, and the runnable is one of several callers that need to move anyway. Updating the call sites directly keeps the code consistent with the new Board contract. I'll also update the inline comment that names getFilledPaths so it matches the accessor actually in use.

Some behaviour carries over unchanged and deserves a note rather than silent acceptance. If no solution path ends in the END cell, the loop falls back to index 0, so the completion flag read belongs to the first path, not to this cell. The cast to AnimationDrawable on the cell's main image can also throw ClassCastException. The outer catch then skips that END cell, including its game-over dialog step. Neither is in scope for a rename, and I'll flag both to look at separately. The renamed getMainImage must return the same ImageView the explosion drawable was set on, or the cast fails far more often. Likewise, setAdditionalData has to display statusText the way setStatusText did.

A test should pin the timeout path. On a Board with one unconstructed path ending at an END tile, the explosion starts and the dialog receives the current level number. At the star threshold, a visible help button gets the shake animation and the coin count drops by one.